The callback-style address calls on the network layer (create, update, retrieve, delete and the pin-code lookup) stay silent when the request fails: the callback simply never runs. Any caller that waits for that callback, such as a view model that keeps a loading flag on until the answer arrives, is left hanging forever. For example, deleting an address the backend does not know never reports back. Every call should report back exactly once, with a clear "no result" on failure, so callers can end loading and report false instead of waiting indefinitely.

Right now each callback method in AddressNetwork launches on its scope, calls the matching suspend method (createAsync, updateAsync and so on), and chains onSuccess to call onResult. When the Result is a failure nothing happens, and the comments even say so. A caller that holds a loading state until the callback fires never clears it. A caller that suspends until the callback fires never resumes. So the bug is the missing failure path, not the requests themselves.

The smallest fix that keeps the callback shape is to make each onResult take a nullable response and always call it with getOrNull() on the Result. I considered adding an onFailure branch that passes the ApiError, or switching the callback to a Result. But that widens the interface more than these callers need. Anyone who wants the error can still use the async variants, and the create comment already points there. The interface IAddressNetwork has to change in step, making each of the five response types nullable. Every implementation and caller then has to handle null: the view model's delete should probably map null to false and drop its loading flag. Other call sites still need a look. I also need to reword the comments. The callback still runs on a Dispatchers.Default thread, and an exception thrown from onResult still escapes Result handling and reaches the scope's handler. Those parts stay.

One edge case: a response that is null on success would now look the same as a failure. The response types probably aren't nullable, so getOrNull only yields null on failure. A test should pin down the failure path end to end. Ask the view model to delete an id the backend doesn't hold, await its callback, and assert that it reports false and that isLoading ends up false.